The server returns OA file and attachment addresses as paths relative to the mobile-office address, for example upload/oa/A1.docx. Some screens prefix the base URL themselves and others pass the address through unchanged, so relative paths don't open. Tapping an item in the form file list should open the file whether its address is relative or already a full http address.

Right now the form files list passes file.getFileUrl() directly to FileTypeUtils.openFile. It only works because the subclass listing accessories builds the URL as ServerConfig.BASE_URL plus na_url. Form file fields fed with raw server paths would hand openFile a relative path. I'd rather keep beans holding whatever the server gives and resolve at the point of opening. So the subclass stops prefixing, and the upload activity stops prefixing too. Then ServerConfig gets one helper that prepends OA_BASE_URL unless the path is null, empty or already starts with "http".

Resolving at use means every consumer has to go through the helper. That covers the PDF preview download, the upload preview download, the station news image display and the pager URLs, as well as this click handler. Other places reading these beans probably need a look too. Because the helper leaves an already-absolute address unchanged, any full address already stored keeps working. A test should open an upload whose address is relative, such as upload/oa/A3.pdf, and check that the PDF preview actually loads it rather than reporting a load failure.